In LxPageActionBean, the methods that save and load the list of page targets keep the storage key for the page count in a local variable named `key2`. The name doesn't say what the key is for, and the same key is used in several places. Readers have to trace back to `getNameSubKey(LxPageAction.P_PAGE_COUNT)` to understand the code. We want a descriptive name, with behaviour left exactly as it is.

In the save path, the bean builds `key2` from `getNameSubKey(LxPageAction.P_PAGE_COUNT)`. It reads the previous count from `internalState` with a default of `LxPageAction.DEFAULT_ZERO_PAGE_COUNT` and clears the old per-page keys. It removes the count key when `savedPageCount <= 0`, and when the count is positive it writes it back with `putInteger`. The load path builds the same key again, also as `key2`, and reads the count to size the `pageNames` array. The name `key2` hides the fact that both methods share one meaning. It also sits next to `setKey`, which is named well, so the contrast makes it harder to read. Renaming it to `pageCountKey` in both methods fixes this and touches nothing else.

I'm renaming rather than extracting a shared helper or field. The key depends on `getNameSubKey`, which is probably instance-specific, so a simple local keeps the change mechanical and easy to review. The same kind of cleanup is going into LxDateFormatter (`lclGmtOffsetMins2`) and LxPopupActionDialog (`event2`). I need to make sure every use in each method is renamed and that the new name doesn't clash with another local. No test should change: round-tripping a target list, including shrinking it to zero targets, should keep the same keys and the same results.